Reminder scheduling depends on converting instants to local time in the Israel zone, but no test covers the autumn daylight-saving change, when local clocks fall back and one local hour happens twice. Add a regression test showing that an instant just after summer time ends reads as winter time. This guards against reminders landing an hour off around the fall-back transition.

The scheduling tests in ReminderSchedulingTest build reminders from LocalDateTime values and compare against expected local times, and they already use instantAtZone. Nothing checks the reverse direction, from an Instant back to local time, at a DST boundary. Israel leaves summer time at 2023-10-28T23:00Z: local 02:00 goes back to 01:00, so 01:00–02:00 local happens twice. I pick 23:30Z, which falls in the repeated hour after the switch. With the winter offset it should read 2023-10-29 01:30. If the conversion kept the summer offset by mistake, the result would be 02:30.

I'll add a standalone test that parses the instant, converts it with localAtZone using ZoneId.of("Asia/Jerusalem"), and asserts the exact LocalDateTime. That needs imports for Instant, ZoneId and localAtZone. The localAtZone call gets @Suppress("DEPRECATION"), since it is probably marked deprecated. I still want to pin its behaviour because the scheduling logic may rely on it. I'm testing the conversion directly, not through getSchedulings, so that a failure points straight at the offset handling and not at the reminder logic. No production code changes.